Right now nothing exercises the channel page our users reach by tapping a card on the home screen. The home test is the only test, and its helpers (starting the home screen and reading titles from a row) live inside it, so nothing else can use them. We want tests for the channel page: opening it from a card, showing the channel's details and a related row, adding and removing a favourite, and sharing. Those tests need the same setup as the home test. The page should also cope with an unknown channel id instead of failing when the response is empty.

HomeTest defines its own static helpers. One is startHome, which sets up ActivityMain and waits until msgfront is visible. The other is titles(activity, rowId), which looks up a RecyclerView by id, creates and binds a view holder for each adapter position, and collects the text of text_title. The test also casts psn to TextView inline to read the front message. Channel page tests will need the same things: opening the home screen, clicking an item in a row, and reading titles in a related row on ActivityAlone, which is not an ActivityMain. Because the helpers belong to HomeTest and take an ActivityMain, they cannot be reused there.

The natural home for them is the shared WithBackend base class, since every backend test extends it. I'm not going to copy them into a second test class. I'm also reshaping them while I move them. The titles helper will take a RecyclerView instead of an activity and id, so it works on any screen. It will be built on an items(row) helper that returns the bound item views, because the channel test has to click the second action card, not just read its title. A small text(activity, id) helper replaces the inline TextView cast. WithBackend will also get an openChannel(id) helper that starts ActivityAlone with an "Id" extra and waits for loadbg to become GONE. In HomeTest this becomes pure cleanup: it drops its private helpers and the imports only they used (RecyclerView, TextView, ArrayList, List), and calls titles(activity.findViewById(...)) and text(activity, R.id.psn) instead. The asserted title lists and the front message stay exactly as they are.

There is one edge case in ActivityAlone. setResult takes mListItem.get(0) unconditionally, and its own comment says an empty "LIVETV" array leaves nothing at index 0. With an unknown id that probably throws. I'll guard it: when the list is empty, it hides mScrollView, shows the nodata toast and returns. That keeps the page empty instead of crashing.

The new channel page test should pin these behaviours down. Clicking the second action card starts ActivityAlone with Id "2". That page shows the name, director and details. The related row lists the other matching channel, and lyt_may_you is hidden for id "10". The home menu item finishes the page. The heart toggles its drawable and the favourite row in DatabaseHelper, and a freshly opened page picks up the saved state. Sharing starts an intent. HomeTest itself should keep passing unchanged in substance.